The conversation screen breaks when the device language is Turkish or similar. Parsing the conversation type from the URI then fails with an IllegalArgumentException. Listeners registered by the activity on process-wide singletons also outlive it, so the activity leaks and stale callbacks keep firing. Both problems should be fixed.

The activity reads the last path segment of the incoming URI and upper-cases it with Locale.getDefault() before passing it to Conversation.ConversationType.valueOf. Under a Turkish locale, "private" becomes "PRİVATE" with a dotted capital I. That does not match any enum constant, so valueOf throws. The enum names are fixed ASCII identifiers, so the case conversion should not depend on the user's locale. Switching to Locale.US is the simple choice; Locale.ROOT would work equally well. A test should pin this down by setting the default locale to Turkish and checking that a URI ending in "private" resolves to the expected type.

In onDestroy, only RongIM.setOnReceiveMessageListener is cleared today. The activity probably also sets the conversation behavior listener, the group members provider, and the RongMentionManager mentioned-input listener elsewhere in the class. I still need to confirm that. Because these live on singletons, they keep referencing a destroyed activity. I'll null each one before super.onDestroy(). One caveat: if another live activity has registered its own listener, clearing unconditionally would remove it too. That sharing still needs a check.